The swipe-to-close thresholds are hard-coded as bare numbers in every activity's fling handler: 40 px of vertical drift and 30 px of horizontal travel. Tuning swipe sensitivity means editing each screen separately, and the screens can easily drift apart. These limits should live in one shared place.

ExperienceActivity.onFling currently rejects a gesture whose vertical drift exceeds 40 px. It then classifies the gesture as a left or right fling when the horizontal travel exceeds 30 px and |velocityX| exceeds 30. A right fling sets flag to 1. About, FindPassword and UserSetting repeat the same literals. I'll move the drift limit and the distance limit into common.MyConstant as SWIPE_MAX_OFF_PATH and SWIPE_MIN_DISTANCE, import MyConstant here, and make the same replacement in the other three activities. I'm leaving the velocity literal 30 untouched so this stays a pure refactor of the two distance checks. I'm not pulling the whole fling logic into a helper either, because the screens respond differently: About returns true to close, UserSetting relies on the ScrollView listener, and here a flag is set.

The constants must keep the values 40 and 30 so that behavior doesn't change. A test should confirm the comparisons stay strict. That means 40 px of drift is still accepted, 31 px of rightward travel at 31 px/s still counts as a right fling, and exactly 30 px does not.